Our popup classes that extend BasePopupWindow are written against cryptic single-letter names: M0, h, e0, t0, m, and the animation classes c and g_2. That makes the dialogs hard to read and review. I want GotItTipPopup and the other popups rewritten against the library's readable API. Layout, dismiss animation and button behaviour must stay exactly the same.

GotItTipPopup currently sets its layout with M0 in the constructor and builds its views in t0. Confirm calls h() to close. e0 returns c.a().d(g_2.x).h() as the dismiss animation. These map onto the library's named API: setContentView, onViewCreated, dismiss, onCreateDismissAnimation, and AnimationHelper.asAnimation().withScale(...).toDismiss(). I am reading g_2.x as ScaleConfig.BOTTOM_TO_TOP, so the scale direction stays the same. I would rather rename throughout than add wrapper methods, because wrappers would leave both vocabularies in the codebase.

Since these are overrides, every subclass has to move together. NormalTextPopupWindow, PictureSelectWayPopup, DeviceListSelectPopup, ModifyAccountNamePopup, ModifyNamePopup and others all get the same treatment, and m() becomes getContext(). If I miss an override name anywhere, that popup will probably compile but fall back to the default layout hook or animation. @Override should catch that, so I keep it on each one. The class comment, and the comment in GotItTipPopup's onViewCreated, still refer to t0 and h(). I update the one inside onViewCreated and check the class comment too. For testing, I check that the popup inflates device_setting_got_it_tip, that confirm dismisses it, and that the dismiss animation is a bottom-to-top scale.